The parcelable write code for PsycheFactor wraps every String field it reads with a redundant `as String?` cast before passing it to `parcel.writeString`. The cast adds noise, probably draws compiler "no cast needed" warnings, and is out of step with the sibling Archetype and PeerView parcelables being tidied the same way. The wanted result is the same output written in the same order, with no redundant casts.

In the write path, after `parcel.writeInt(context.put(factor))`, I write `factor`, `label`, `lowEndpoint` and `highEndpoint` with `parcel.writeString`, each fed from `InjectionUtil.getField<String>(String::class.java, ...)` and then cast `as String?`. That call already carries an explicit String type argument, so the result should already fit what `writeString` accepts. The cast changes nothing at runtime and is only noise. I want to drop it on those four string calls and leave every argument and the field order exactly as they are, since read consumes them in sequence.

I'll keep the `as Float` on the `value` field for now. It casts to a non-null type, so it isn't redundant in the same way, and removing it would need a look at what `getField` returns there. Other parcelables in the project get the same cleanup on their write or read paths. A round-trip test should parcel a PsycheFactor with some null strings and confirm every field, including `value`, comes back the same.